Two problems show up when connecting to a BLE device. First, when a connection attempt fails, the GATT client from that attempt is left open, both between retries and after the final failure. These stale connections pile up and can block later connects. Second, devices without BLE can be reported with the generic "no Bluetooth" error instead of the BLE-specific one. Failed attempts should be released, and the BLE check should be reported first, both when connecting and when scanning.

The connect path retries while !nodicIsConnected and count < 3, and each pass calls ClientBleGatt.connect again. It overwrites connection without closing the client from the attempt that just failed. On final failure it cancels the scope and throws "连接失败", but the last connection object is never closed either. Cancelling the scope alone probably does not release the underlying GATT client, so those handles leak. I'll call cancelConnect() before each retry and again in the failure branch before scope?.cancel(). Order matters there, because cancelConnect may need the scope or connection still alive. I still need to check that cancelConnect tolerates a null or half-open connection and does not itself emit a status callback that would clash with BluetoothConnectFail.

Separately, I'm moving the isSupportBle check ahead of the bluetoothAdapter null check, both here and in Manager.startScan, so the BLE-specific message wins whenever isSupportBle is false, even if the adapter is also null.

Tests should check three things: each retry closes the previous attempt, a connection that never succeeds ends with the connection closed and the scope set to null, and a device without BLE gets the BLE message.